The episode list's view holder reads program fields through the old accessors (program name, show time, show date). The program model now exposes show name, start time and date instead, so the rows must read from those. Names, times and dates should still display as before.

EpisodeViewHolder has two modes. When showProgramName is set, it fills txtProgramName with program.getProgramName() and txtShowTime with program.getShowTime(). Otherwise it shows "Episode No. " plus the episode number and puts getShowDate() and getShowTime() joined by one space on the second line. The new ProgramInfo reads times as epoch milliseconds and offers getShowName(), getStartTime() (formatted "HH:mm" in the device's time zone) and getDate(), the date string it was built with. The old getters probably no longer exist, so the code would fail to compile. I am only switching to the matching accessors. I am not reformatting anything here, because ProgramInfo already formats the time. getEpisodeNumber() keeps its name.

Other callers of the old getters probably need the same update and still need a look. A test should bind a ProgramInfo in both modes. In one it should check the show name and the "HH:mm" start time. In the other it should check "Episode No. N" and "date HH:mm" with a single space.